On the meeting detail screen, two things misbehave. When real-name verification can't run because the device environment isn't supported, nothing happens, and the user gets no explanation. The video player also jumps to landscape fullscreen when the phone is held upside down in portrait. Users should see a short message when verification is unavailable, and only true sideways tilts should trigger fullscreen.

In the verification callback, `shareviewmodel!!.toVerify(it)` is wrapped in a catch for `RPVerifyCheckEnvException` that only prints the stack trace. From the user's side the tap silently does nothing. I'll add a `ToastUtils.show` call there with a short Chinese message saying the current device environment doesn't support real-name verification. The article detail screen catches the same exception and needs the same toast, so the wording should match there. I'm keeping the print for logs rather than rethrowing, so nothing else changes.

In the orientation handler, a normal-screen player (screen 0) goes fullscreen for any angle from 45 to 315. That range includes roughly 180, which is reverse portrait, so the range is the cause. I'll narrow it to 45–135 and 225–315, the two landscape bands. I'm not splitting the direction logic myself, because `changeScreenFullLandscape` already takes `ScreenRotateUtils.orientationDirection`. The return-to-normal branch for 0–44 or above 315 stays as it is. That leaves 136–224 as a dead zone: a fullscreen player stays fullscreen there. That seems acceptable, but it needs checking on a device. A test should check that angles 90 and 270 enter fullscreen, that 180 doesn't, and that the exact bounds 45, 135, 225 and 315 are included. The comment above the condition needs updating to match.